The push integration refers to SDK types only by opaque names such as w_2 and l_2, in its install signature, its config field and the cast inside install. That makes the code hard to read and maintain. It should use meaningful names for the SDK base and core types, and its behavior should not change.

Right now BrimeLioPushIntegration imports sc.w_2 and sc.l_2. It types install's parameter as w_2 and stores the value in a public l_2 field after casting it. Elsewhere the same types are being renamed across the project. The sc base type becomes SdkBase and the core singleton type becomes SdkCore. So this file has to follow, or it stops compiling. I am only changing names here. The install guard keeps its logic: a static AtomicBoolean compareAndSet, which turns away a second install even from another instance. The single-thread executor stays as it is, and so do the active flag and the cast from the base type to the core type.

Everything that implements Integration has to change its install override together with the interface. That includes the touch activity integration and probably others I still need to check. Any external code that reads the public config field will also see the new type. A test only needs to confirm the code compiles and that installing twice still has no effect the second time.